The view-finding helpers still build on our own tree types: leaf and group nodes, a dedicated tree applier, and a custom local key for looking up resources. The rest of the codebase is moving to the Glance emittable tree and the standard Compose composition locals, so these helpers no longer line up with the trees and composers they are handed. The leaf search, the applier guard and the string-resource lookups should work directly against the Glance and Compose runtime types, and keep behaving as they do now, so the old node types can be retired.

Today `ViewFinder` depends on several in-house types. `containsLeaf` takes a `TreeNode`. It returns true for a `LeafNode` and recurses into the `children` field of a `GroupNode`. The leaf-insertion path starts a replaceable group and rejects any composer whose applier is not a `TreeApplier` by calling `ComposeStates.invalidApplier()`. `getStringRes` and `getFormattedString` read `LocalContext.RESOURCES` as a `LocalKey`, pass it to `ComposerImpl.consume`, and cast the result to `Resources`. Those types are being replaced by Glance emittables and Compose composition locals, so this file has to follow.

The mapping I'm using is one-to-one. `TreeNode` becomes `Emittable`, `GroupNode` becomes `EmittableWithChildren`, and the leaf marker becomes `EmittableIgnoreResult`. `TreeApplier` becomes Glance's `Applier`, and `LocalKey` becomes `ProvidableCompositionLocal`. I prefer this over keeping thin adapter classes around the old names. Adapters would leave two parallel tree models, and every caller would have to convert between them. Swapping the types in place keeps the depth-first search and its early return unchanged. An empty group or any other node type still gives false.

There are a few spots that need care. `EmittableWithChildren` exposes its children through `getChildren()` rather than a public field. I cast the result to `ArrayList` to keep the existing indexed loop. That only holds if the backing list really is an `ArrayList`, which it probably is, but I need to confirm it before relying on the cast. The applier guard now checks against Glance's `Applier`. Whether that is as narrow as the old `TreeApplier` check depends on how that class is defined, so it still needs a look. The comment above the guard still says `TreeApplier` and should be updated to match.

Outside this file, `LocalContext.RESOURCES` must now be declared as a `ProvidableCompositionLocal`. `ComposerImpl.consume` must accept that type, or these assignments won't compile. Anything that builds trees for `containsLeaf`, or installs the applier for the leaf path, also has to produce Glance emittables. Any leftover references to `LeafNode`, `GroupNode`, `TreeNode`, `TreeApplier` and `LocalKey` elsewhere need to be found and migrated.

Tests should cover the following:
- `containsLeaf` returns true for a bare `EmittableIgnoreResult`.
- It returns true for one nested several groups deep.
- It returns false for an empty `EmittableWithChildren`.
- It returns false for a tree holding only non-leaf emittables.
- Inserting a leaf under a composer with a non-Glance applier still goes through `invalidApplier`.
- `getStringRes` and `getFormattedString` resolve a known resource id, with format arguments, through the composition local.